The selection editor panel, and the actions and layers around it, are tied to the concrete map component class. They can only be attached to that one implementation and read its view through a method specific to it. Other map components that satisfy the generic Lucy map component contract cannot be used with the selection editor, the show-editor action, selection-based actions, the vertical profile layer or the transfer handler. These pieces should work against the generic map component interface, so that any conforming map can drive them. The listening and refresh behaviour should stay as it is today.

Today SelectionEditorPanel holds its map as a MapComponent with wildcard view and layer types. It exposes that map through getMapComponent and setMapComponent, and reaches the view through getView in three places. When the panel detaches from the old map it removes its layer listener if the view is ILcdLayered, and it adds the listener to the new one the same way. When it refreshes it looks up the selected object in that view. Nothing here needs more than "give me the view". So the dependency on the concrete class is the only thing keeping other map components out.

I'll retype the field, the getter, the setter parameter and the local oldValue to ILcyGenericMapComponent, keeping the same wildcards. On that interface the view accessor is getMainView, so every getView call becomes getMainView. I won't add an adapter or keep an overload that takes the old type. Callers that pass a MapComponent should still compile, as long as it implements the generic interface; I need to confirm that. The field is package visible because ModelChangeListener reads it, so that class has to accept the new type too. I'll check it along with any other readers of getMapComponent in the package. The javadoc on setMapComponent names the type, so it changes as well.

The same change has to run through the sibling code. ShowEditorAction's field and constructor take the new type and use getMainView for its ILcdTreeLayered check and updateEnabledState. SelectionBasedAction needs the same in its field, constructor, accessor and setMapComponent. VerticalProfileLayer switches its raw field and accessors. LucyTransferHandler's javadoc links and anything that builds these objects probably need updating too. I must not change behaviour. Null maps stay allowed. Views that aren't ILcdLayered or ILcdTreeLayered still get no listener. The ordering in setMapComponent also stays: the old value is captured before the field is replaced, and the customizer listener is removed first.

Tests should build the panel and the actions with a map that implements only the generic interface. Then they should check three things. First, a selection in its main view shows up in the panel and in the enabled state of ShowEditorAction. Second, switching to another map removes the listeners from the old view. Third, passing null detaches cleanly.